Tapping checkout in the cart can crash the app when the fragment is no longer attached to its activity by the time the delivery-price response arrives. The cart query also leaks a database cursor. Checkout should open the order screen reliably, and cart loading should release its resources.

In CartFragment, the checkout handler runs inside an asynchronous callback. It logs MainActivity.DELIVERY_PRICE, builds an Intent for SubmitOrderActivity, and calls the fragment's own startActivity. That call requires the fragment to still be attached to its host. If the user navigates away before the response comes back, it throws. The next line already casts context to Activity for overridePendingTransition. Launching through context.startActivity is consistent with that, and it avoids the attachment requirement. I'm making the same switch in SignUpFragment and ConfirmFragment. Those fragments also get no-arg constructors and set context from getActivity() in onCreateView. Whether CartFragment's context is set that way too still needs a look.

Separately, the method that builds the cart product list iterates a cursor and returns without closing it. I close it just before the return. The iteration body doesn't appear to return early, but that is worth confirming. A test should pin down two things: leaving the fragment before the callback fires should still start SubmitOrderActivity without a crash, and repeated cart loads should not leak cursors.